Publishing an application bundle whose title contains spaces, such as "Console Push One", fails when the directory uploads it to the application repository. Such bundles should upload cleanly and then be downloadable from the bundle URL the directory reports.

Before uploading, the code resolves the repository host to each of its IP addresses. For each address it rebuilds the URL with new URL(protocol, ip, port, url.getFile()).toString() and calls uploadBundle with that string. The URL constructor does not quote anything, so a space in the path, probably coming from the bundle file name built from the title, goes out raw and the request breaks. The multi-argument java.net.URI constructor quotes illegal characters in the path, and toASCIIString also escapes any non-ASCII. It can throw URISyntaxException, which I will report with the same "Malformed application repository URL." ConnectException.

There are edge cases. The URI constructors always quote '%', so a path that is already percent-encoded would be encoded twice. I still need to check that callers pass an unencoded path. I take url.getPath() rather than getFile(), which drops any query; the repository upload URL probably has none, but that needs confirming. IPv6 literals should still get bracketed. A test should publish a spaced-title bundle, check that the reported URL ends with "/Console Push One-1.0.0.jar", and fetch the same bytes back from it.